In the favorites file list fragment, every network callback names its first parameter `flag`, but that value is the error message from the request. It is passed straight to `toastError` when no result object comes back. The name suggests a boolean or status code, so anyone reading or extending these callbacks can misread it, for example by branching on it. I want the parameter named for what it actually carries, consistently across all the request callbacks in this fragment (list loading, paging, removing favorites, and the other actions). Behaviour must stay exactly the same.

Each request in this fragment ends in a trailing lambda with two parameters. The second, `obj`, is the payload: a JSONArray for the list queries and a JSONObject in one of the menu actions. Whenever `obj` is null, the first parameter is handed to `toastError(requireActivity(), ...)`. So the first value is the error text shown to the user on failure. Calling it `flag` hides that. In the delete callback it is even typed explicitly as `String?`, which makes the mismatch with the name obvious.

The cause is just naming. Nothing is broken at runtime. The cost is for readers: someone adding a branch could reasonably treat `flag` as a success indicator and test it instead of `obj`. That would go against how every callback here works, since each one decides success by `obj != null`.

I'll rename the parameter to `errMsg` in every callback in the file: the two list requests labelled "requestType4", the single-item removal, and the three "requestType3" calls inside the more-options handling. Where a callback calls `toastError`, I'll also update the argument that uses it.

I could instead adjust the callback type itself wherever the request helper declares it, or give the parameters names there. That reaches beyond this file, though, and would need a look at every other caller. Lambda parameter names are local, so renaming them here is self-contained and carries no risk to other screens. I'll keep the explicit `String?, Any?` annotations in the delete callback as they are, so that one stays consistent with its current style.

Edge cases are few. The second list request, the one further down that also uses "requestType4", doesn't call `toastError` in the part I'm touching. I still want to check whether its failure branch uses the parameter anywhere, so that no reference to `flag` is left behind, because the compiler would reject an unresolved name. The same check applies to any nested use inside the long menu callbacks. `toastError` takes the same argument as before, so messages, dialog closing via `closeLoadingDialog`, adapter removal and `updateEmptyView`/`updateView` calls all behave as before. No new test is really needed. If anything, a check that a failed request with a message still shows that message in the error toast, and that a successful removal still drops the row, pins down that nothing moved.